On the bind-phone screen, the "get code" button turns disabled whenever the submit condition fails, even if the phone number already has 11 digits. After binding in bind-with-password mode, the screen also does not show the "绑定成功" toast and close the way plain binding does. Both should work.

A text-change callback decides whether submit is enabled. When the check fails, it sets the round_rectangle_03 background and disables both btnSubmit and btnCode. That is too aggressive for btnCode. If the user has typed a full 11-digit phone number but another field is incomplete, btnCode still goes disabled, so they cannot request the code they need. I'll disable btnCode in that branch only when etPhone's length is not 11. Otherwise btnCode keeps whatever state it already has, which probably comes from code elsewhere that checks the phone length. I'm not reworking the enable logic as a whole, so the case where btnCode is enabled stays with that existing code, and it still needs a look.

In the success switch on parentPhoneType, PARENTPHONE_TYPE_BIND_PASSWORD has no case of its own, so that flow never shows the "绑定成功" toast or calls finish(). Letting it fall through into the PARENTPHONE_TYPE_BIND case gives both modes the same outcome.

A test should cover two things. First, with an 11-digit phone number and the other fields incomplete, btnCode stays enabled. Second, a successful bind in password mode shows the toast and finishes the activity.